The V4 step that continues after a correct reference no longer builds against the code around it. Its constructor still takes the declarations list and the origin type as nullable, while the calling extension now passes a non-null List<DeclaracionModel> and a non-null tipoOrigen. Its WebState construction uses argument names that the type no longer has, and its retry calls after the error dialogs do not match the shape the retry logic now has. The step should compile again and keep its current behaviour: ratification, the web redirect, and retry from both dialogs.

Right now the class stores `declaraciones` as `List<DeclaracionModel>?` and `tipoOrigen` as `String?`. The calling extension `paso11ContinuarTrasReferenciaCorrecta` now passes `List<DeclaracionModel>` and a non-null `String`. Nothing in the class needs the null case, so I am making both constructor parameters non-null. That brings the types in line with the caller and lets `tipoOrigen` go straight into the retry call, which expects a plain String.

When the domicile is ratified, the declaration is marked presentable before the 10_4_1 dialog opens. The marking uses `setPuedePresentar(true)`. On a Kotlin model the natural form is property assignment, `declaracion.puedePresentar = true`. This is only a syntax change and the order stays the same: the flag is set first, then the dialog opens.

The WebState built for the redirect is where most of the mismatch is. The other changed files show the naming convention has moved to `activeUser`, `nifConyuge`, `idsAdicionales`, `idiomaApp`, `cookiesWww6` and `cookiesWww9`. So I am renaming the arguments to match: `idiomaApp`, `cookiesWww6`, `cookiesWww9`, `activeUser`, `whiteList`, `blackList`. The empty-string slot that was `useFlujoNIE` becomes `cookiesWww12`. Before settling on that mapping I still need to confirm the WebState constructor really has these names. Named arguments hide a wrong mapping only if two parameters share a type, and most of these are Strings. The whitelist and blacklist stay asserted non-null, so nothing changes for that path, including how the catch reports a failure.

The two `savePreferencesUseCase.execute` calls currently take two different lambdas, one for the URL path and one for the session path. I am pointing both at a single preferences-update lambda. That single lambda needs a look before I rely on it. The URL branch and the session branch each expect their own effect on the preferences, and if one lambda doesn't cover both, one branch changes behaviour without anyone noticing. The sibling extension, for example, clears `nifConyuge` in `preferencesActiveUserModel` before leaving for the web flow.

For the retries, I am replacing the two local helper calls with the step classes that drive the open-element-B confirmation, invoked through `invokeSuspend()` inside `viewModel.executeUseCase`. This follows the pattern the rest of the flow already uses, so I am not adding a third style. Those classes take a non-null `UserModel`, but `activeUser` is nullable here, so I pass `activeUser ?: UserModel()`. In the rare case where there is no active user, the retry then runs with an empty model. That is a real edge case and it should not be taken for granted; I'll check what the downstream confirmation does with empty user fields. The retry still runs only from the accept listener in both the cancelable and non-cancelable dialogs. The session preferences are still saved before the cancelable dialog is shown.

Tests should pin down the following. With a ratified response, `puedePresentar` is true before the 10_4_1 dialog call. With a URL response, navigation goes to GlobalToWeb with a WebState that carries the given idioma, the www6 and www9 cookies, the ids, and the white and black lists. With a null list, the flow ends in the error path and does not navigate. In each dialog branch, pressing accept launches exactly one retry with the same ejercicio, element id, tipoOrigen and encryption values, and a null active user does not crash.